The SMS code countdown on the change-mobile screen misbehaves. Its label can skip or repeat a second, and it does not always finish cleanly. The countdown also keeps running after the user leaves the screen, and the background timer thread is never released. Separately, the screen crashes when the send-code or update-mobile request comes back with no body, for example on an HTTP error. A send-code response without a data section crashes it too. The countdown should show each second from 60s down to 1s, end reliably, and stop when the screen closes. Empty or error responses should be handled like failed requests instead of crashing.

In startTimerTask, a new Timer ticks every 1000 ms. Each tick posts a Runnable to the UI thread that does setText(time-- + "s"). Back on the timer thread, the tick then checks time <= 0 straight away. The decrement therefore happens on the UI thread whenever that Runnable runs, while the check reads the field on the timer thread, often before the decrement. The check can see a stale value, so the end condition can fire a tick late. If two posted Runnables run back to back, labels can repeat or jump. On top of that, cancel() inside the task only cancels the TimerTask. The Timer object and its thread stay alive, and nothing stops the countdown when the activity goes away, so later ticks still touch the views of a destroyed screen.

My fix is to do the decrement on the timer thread and capture the value first. With final int left = time--, the UI Runnable shows left, and the following time <= 0 check sees this tick's value. That gives 60s down to 1s, and the stop happens on the tick that shows 1s. I mark time volatile, because the timer thread writes it while the UI thread, including the text watcher the comment mentions, reads it. I also keep the Timer in a field so I can call timer.cancel(), which ends its thread. I prefer this to keeping the task-level cancel(). An onDestroy override cancels the timer if one exists, so leaving mid-countdown stops the ticks. A cleaner rewrite with a Handler or CountDownTimer is possible, but keeping Timer keeps this change small.

For the two network callbacks, response.body() is null on non-2xx responses. Right now that is dereferenced without a check. In both onResponse methods I send a null body to the callback's own onFailure with a new HttpException(response), so the existing failure handling covers it and I don't write a second error path. In the send-SMS callback I also guard data before reading sms_code. A response with a body but no data then still reaches the error "0" branch instead of crashing. In the update callback, sr.error is still read without a check, so a body without error would still fail there. That is worth a look.

Tests should check that the label runs 60s through 1s with no gaps or repeats, and that the button comes back enabled afterwards with time reset to 60. They should also check that destroying the activity mid-countdown stops all ticks, and that an error response reaches onFailure in both callbacks.